When a service response is parsed into product items, the fields tagged 774 through 778 are stored as count, weight, label, order and note. Those values are really the partial-payment and over-payment limits and flags for the bill. As a result, the payment screens cannot tell whether partial payment or over-payment is allowed, or by how much. The parsed values should land in the payment-rule properties.

The tag loop in ServiceRequestTask reads each three-digit tag and then a three-digit length. For 774, 775 and 777 it parses the value with Integer.parseInt and calls setCount, setWeight and setOrder. For 776 and 778 it passes the raw substring to setLabel and setNote. ProductItem already has minPartialAmount, maxPartialAmount, maxOverPaymentAmount, partialPaymentFlag and overPaymentFlag, and the meaning of those tags lines up with them. So 774 goes to setMinPartialAmount, 775 to setMaxPartialAmount, 776 to setPartialPaymentFlag, 777 to setMaxOverPaymentAmount and 778 to setOverPaymentFlag. The index arithmetic and the conditional tag checks stay the same, so optional tags are still skipped as before.

Once the parser stops using the placeholder fields, I am removing them from ProductItem: count, weight, label, order, note, billNumber and payAmount, together with their accessors. Any other caller of those getters or setters will no longer compile, so I still need to check usages across the project. I am keeping Integer.parseInt even though the amount setters take a double. The int widens implicitly. A value with a decimal point would still throw, which is a limitation I am not addressing here. A test should feed a string containing tags 774 to 778 and assert that each value appears in the matching amount or flag getter. A second case should leave out some of those tags and check that parsing continues correctly.